Three catalog screens cannot be opened in the app today because the application component does not register them. These are the media viewer for a product card's, review's or question's photos and videos, the product set (kit) screen, and the brands page reached from the catalog menu's "Brands" entry. Each one needs its fragment injector and its view model wired into the component so that navigating to it works. The product set screen must load its products, and the ticked ones must go to the cart together. The brands page must show popular brands above all brands listed by letter.

The component is built from instance-initializer blocks. Each block calls screen(...) to register a fragment's injector factory and viewModel(...) to register a supplier that builds the view model and wraps it in productViewModel. The product-card features before the "F4 search" section are registered this way, but MediaViewerFragment, ProductSetFragment and BrandsFragment are not. Their fragments and view models exist, so without entries here injection and view-model lookup for them will probably fail when someone navigates to them. The fix is three more blocks of the same shape, placed just before the search section, each with a comment saying which journey it serves.

For the media viewer I only need a view model over a media-viewer destinations object. The product set takes more care. GetProductSetProductsUseCase needs the product repository and localGeoUseCase(). Its screen args come through an AppScreenArgsHolder over the common architecture provider. AddProductsToCartUseCase and StoreCartUseCase must share one CartRepositoryImpl. The catalog analytic tracker should also be a single instance, shared by the cart use case and ProductSetAnalyticsTracker, so the add-to-cart events and the screen's own tracking report through the same batch. That is why I build the tracker and the cart once inside the supplier rather than inline twice. For brands, the view model takes createCategoryClickDestinationUseCase() and createCatalogOutDestinations(). It also takes a context holder, GetBrandsUseCase over the catalog repository, a BrandNavigationManager that uses a click-destination use case and resourcesRepository(), and an analytic tracker holder.

Screen registration takes a factory supplier. The media viewer is given a provider instance and the other two use lambdas. I keep whichever form each factory class expects rather than forcing one style, and the signatures of screen(...) and of those factory classes are worth a quick check. Other files have to line up as well. ProductSetViewModel exposes selectedProductIds and selectableProducts as properties, adds showSelectedItems, showEmpty, addItemsToCart and trackAddToCart, and reads the selection map from params.state.childStates. BrandsFragment moves to the new helper imports, getHostOffset(), onViewReady() and a simpler ScreenInfo.

A Robolectric test should host product_graph and navigate to product_set_graph with a two-product kit. It should wait until both rows render, check the first row's product name and the total price, and confirm that a ticked product with no size chosen is refused. It should then confirm that the ticked products, each with its SKU, reach the cart together. Similar host tests for the brands page and the media viewer would pin down that their injection works.